On the check screen, the resource-group field should stay empty when no resource group is stored, and reopening the group picker after choosing a group should show that group as selected. Today the screen may not reflect the real state in these two cases, so users can be misled about which group is in effect.

CheckActivity fills txtSelectGroup and txtGroup from what StaticGroupStore holds, and staticGroupDialog lists StaticGroup items carrying an isSelected flag. Picking a group through staticGroupDialog.picked updates txtGroup. But the selection state of the items the picker shows on reopen probably is not rebuilt from the stored choice, so a second tap on layoutStatic can show the picked group unmarked. The empty-store path probably either leaves a fallback or stale value in txtSelectGroup, or assumes at least one group exists. I still need to read how the activity chooses that initial text.

I would rather derive both the field text and the isSelected marks from the stored selection each time they are shown than patch the flag at the moment of picking, because the delayed refresh after a pick could otherwise reset the marks. Edge cases are an empty group list and a single group. The existing host picker expectation of [true, false] must keep holding.

The test should pin three things. First, an empty store gives an empty txtSelectGroup. Second, after a pick and the two-second idle, reopening layoutStatic gives a selection list of [true]. Third, the host picker's [true, false] selection is unchanged.